Several field names in the skill tree screen contradict what the fields do, which makes the code hard to follow and easy to misuse. The flag that decides whether the cursor highlight is drawn reads as "hidden", though the highlight appears when it is true. The per-skill field read as "stats" actually holds a learning requirement that can be checked and described. The names should say what the fields mean, with no change in behaviour: same highlight, same condition text, same refusal popup.

Right now the draw routine in SkillTreeScreen checks the inherited `hidden` flag and, when it is true, draws the 11392630-coloured rectangle around the slot at `cursor`. So the flag really means the screen has input focus, and calling it `hidden` invites someone to invert the check by mistake. In the same way each GameObjectDef skill carries a `stats` object, but the screen only calls `isMet()`, `describe()` and reads `type` on it. It is a prerequisite, not a stat block. The money fallback, "条件：金钱" with `rank * 500`, is used when it is null, already met, or of type 0. Otherwise the "条件：" line shows `describe()`.

I'm renaming rather than adding wrapper accessors or comments. Keeping the old name alongside a helper would leave two ways to reach the same data, and the misleading name would stay the one people see first. The rename goes to `focused` on the Actor base and `requirement` on GameObjectDef. So every other reader and writer of those fields, including whatever loads the requirement from data and whatever sets the focus flag, still needs a look and an update in the same pass. The compiler should catch any I miss. The sibling files being tidied at the same time (SaveState's `effect`, Pathfinder's `rotateDir`, RoleSquad's `preloaded`) follow the same idea.

Edge cases are unchanged: a null requirement still falls through to the gold check in the draw path, and in both `tryLearn` and the confirm handler an unmet requirement still shows a TextPage with `describe()`. A test should pin down three things. The highlight rectangle is drawn only when the screen is focused. The condition line switches between the gold text and the requirement text under the same three conditions. Learning with an unmet requirement opens the popup and leaves `skillPoints` alone.